The neural two-way load balance controller looks for its model and controller data files by bare name, so it only finds them when the process happens to run in the directory holding them. It should find them under the autotune folder of the able home, like the fuzzy controller's rule set. Also, the controller file name starts out unset, so the default is never used.

Right now DefaultModelDataSetFileName and DefaultControllerDataSetFileName are the bare names "mq1model.dfn" and "mq1controller.dfn". A bare name resolves against the working directory, which only works by luck. There is also a plain bug: modelDataSetFileName is set to its default, but controllerDataSetFileName has no initializer. Unless a caller sets it, it stays null and the controller network can't be loaded. I'm prefixing both defaults with "%able.home%autotune/", the same form Fuzzy2WayLoadBalanceController uses for its .arl default. That way the files are found through the able home the same way in both controllers. I'm also giving the controller field its default. I'd rather use this existing placeholder than hard-code a path or add a new system property.

The open question is whether the loading code expands %able.home%. I still need to check the path through to the deserializer, because the fuzzy controller relies on parseFromARL doing it. The .dfn files also need to actually be in the autotune folder. A test should build the controller without setting any file names, then check that both defaults resolve and load under the able home.